The image editing activity is cluttered with dead locals. Several strings built by concatenating `""` with a value are never read: the image path, the source orientation, the loaded bitmap, the preview height and width, and the caught exception. There is also an unused cast of the context to a filter listener and an unused `Bundle` in the EXIF code. The two click-handler views are named like event methods (`onImageSaveClicked`, `onGoBackIconCLicked`, the second one misspelt). I want the activity easier to read and maintain, with nothing about loading, filtering, saving or navigation changing.

The activity computes a number of values that go nowhere. In the filter-list setup, the context is cast to `FilterSelectListener` into a local `listener`, and that local is never used. In the image-loading path, `tag`, `tag2`, `widthString`, `heightString` and `ex` are built by string concatenation and then dropped. They look like leftovers from logging. In the EXIF-writing method, a `Bundle depth` is created before the orientation attribute is set and is never touched again. On top of that, the save and back `ImageView`s carry names that read like callbacks, and one of them has a stray capital letter. That makes the wiring in `onCreate` harder to follow than it should be.

The fix is to delete these locals outright and rename the two views to `saveButton` and `backButton`. I'm not turning the concatenations into real `Log` calls. Nothing reads them today, and adding logging would be a behaviour change beyond tidying.

I need to watch the side effects. The removed cast to `FilterSelectListener` would throw at runtime if the context were not a listener, so dropping it removes that implicit check. The callers probably pass the activity itself, which implements the interface, but that deserves a look. `"" + bitmap` on a null bitmap does not throw, so removing it cannot change the catch path. `imageView.setImageBitmap(bitmap)` still runs in the same place. The catch block becomes empty, and that keeps the existing handling: a failed load leaves `imageSource` null, which the following check turns into the "Problem loading image" toast. The EXIF bundle had no effect at all. The renamed views are locals, so no other code refers to them.

The same sweep covers the companion activity. There, `resp_Result` goes, the response object is read directly instead of being re-parsed from its string form, the video URI uses `R.raw.intro_video` instead of a hard-coded resource number, and a redundant cast on `findViewById` is dropped.

For testing in this activity, I want to confirm three things. Opening it with a valid path and orientation still shows the image and sizes the preview. A bad path still shows the toast. Save still hands a path to `SaveActivity` and back still finishes.